On a wifi-only tablet with no mobile radio, any in-game HTTP request crashes the app, because the connectivity check assumes a mobile network exists. Requests should go through over wifi, and "not connected" should be reported only when neither network is up.

Today httpRequest asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnectedOrConnecting on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before any request is made. I treat a missing NetworkInfo as "not connected" for that type. The existing rule stays the same: show the "Internet is not connected." box only when both types are down. Null-guarding each result keeps the fix local. A device with no wifi hardware is handled the same way.

The existing test starts a local server and expects activity.httpRequest on /ok to return "track data". I have it set up the wifi-only case first. It sets the mobile network info on the Robolectric shadow ConnectivityManager to null and wifi to a CONNECTED ShadowNetworkInfo. The request must then still succeed, not throw. The test file probably needs imports for Context, NetworkInfo and ShadowNetworkInfo.